Several files import RecordRepository under the misspelled alias RecordRespository and use that alias throughout. It makes the code harder to search and looks like a typo. Every use should refer to the repository by its real name, with no change in behaviour.

StartClassActivity imports unnamed.RecordRepository as RecordRespository. It then asks RepositoryLocator.get for that aliased type when it calls addPrivateSession. NewStudentDetailActivity and MonthPickConfirmListener use the same misspelled alias, the latter in both a constructor call and a cast. The alias adds nothing. It only hides the class's real name, so a search for RecordRepository misses these call sites. I drop the alias from the import and use the real name at each use site. Adding a typealias or keeping the alias in some files would leave the two names side by side, so I don't do either.

The alias and the target are the same class, so the generic type argument, the constructor and the cast all resolve exactly as before. Nothing at runtime changes. Every use in a file has to change together with that file's import, because any spot I miss stops compiling once its alias import is gone. Before finishing I still need to search for "Respository" across the project to catch any leftovers. A compile of the module is the real check here. No test of behaviour is needed beyond the existing ones passing.